When the asset screen fails to load an asset, for example because the server is unreachable, tapping Map, Update, Copy or Swap, pressing Refresh, or rotating to landscape uses an asset that is null and can crash. Until an asset loads, these buttons should do nothing, and Refresh should retry the load by the asset id the screen was opened with.

In AssetActivity, openUpdateActivity, showOnMap, copy, swap and the landscape-orientation handler all assume `asset` is set. openUpdateActivity puts the null `asset` into an intent as an extra. showOnMap probably dereferences it to build the map id, and copy, swap and the image handler call into it. refresh calls `asset.getAssetId()`, so after a failed first load the Refresh button cannot recover. I add an early return when `asset == null` to each of these actions except refresh. In the orientation branch, the check goes inside the landscape condition. refresh falls back to the `id` field the screen already holds. Disabling the views instead would mean tracking their state across load success and failure, while the guard keeps each handler self-contained.

In the existing test, the server is unreachable during the first load. At that point I click llMap and llUpdate and assert that no activity was started. Then I click llRefresh and wait for `loaded(detail)` again, which shows that Refresh retries by id without throwing. After that, the test points at the real server and continues as before.